Two of the my-finances list tests in WalletTest each build the same eleven older holdings for the seed member inline, in an identical synchronized loop. This duplicated setup is easy to let drift, and it hides what each test is actually checking. The setup should be written once and shared by both tests. Test behaviour, including the thirteen holdings split across two pages of ten, must stay the same.

Right now both myFinancesListPagesOnRefreshesAndSlidesItsHeader and myFinancesHeaderFollowsAFastScrollAndOnlyTheShownPage log in as 13800000001. Each then locks server.state() and adds eleven State.Holding entries. Those entries have ids from 900 upward, product "1", 100 shares and a buy time in 2000, and they belong to that phone. The loop is identical in both tests. I'm pulling it into a private addOlderHoldings method with a short doc comment. The method takes the lock itself, and each test calls it right after login.

I'm keeping the note "13 in all, two pages of ten" at the first test's call site, because that is where the paging it describes matters. I'm leaving login outside the helper. The holdings are tied to the seed phone, but the tests read more clearly when the login step is visible, and other tests in the file probably log in without needing these holdings. That differs from how MyProductTest and CouponTest are being tidied at the same time, where login moves into the helpers along with the shared preamble. I'm not parameterising the count or ids, since only these two tests use them.

No new test is needed. The existing assertions are the guard, for example the second test waiting for the adapter count to reach 11. They should pass unchanged, which shows that the holdings added are still the same ones.